The wallet screen assumes the "area2" data always has at least one entry. When the server sends an empty or missing "area2", the screen crashes instead of showing the wallet. The wallet should still open in that case, with the first row filled as usual and the rows that depend on area2 left at their layout defaults.

Right now UserWalletActivity turns "area2" into json4 through JsonUtil.toJSONArray and then reads json4.getJSONObject(0) unconditionally. It fills tvLabel2 and tvMoney2 from that object's currency, label and money. The comment even states the assumption that index 0 always exists. If area2 is an empty array, index 0 is out of range. If the field is absent, toJSONArray probably returns null, though I still need to check its contract. Either way the screen crashes. The later third-row check, json4.size()>1, has the same null problem.

I'll wrap the index-0 read in a guard on json4 being non-null and size()>0. I'll add the same null check to the existing size()>1 condition, so an empty or missing area2 simply leaves the second and third rows untouched. That matches how the third row already behaves when it has no data.

Because obj is assigned in both branches, I'll declare it before the first guard. I don't want to invent placeholder text; skipping the rows is enough. Tests should cover area2 missing, empty, one entry and two entries: no crash, and rows 2 and 3 filled only when their entries exist.